The task scheduler code refers to RxJava through single-letter names: `l` for the subscription type, `b` for the composite holder, and `a(...)` for adding to it. It is hard to read, review or search, and it does not match the public RxJava 1 API the rest of the app is moving to. Please make the scheduler, and the screens and dialogs that hold subscriptions the same way, use the library's real type and method names. The scheduling, tracking and cancellation behaviour must stay exactly as it is now.

Right now `schedule` and `schedulePeriodically` check that each delay or period fits in the unsigned 32-bit range. They then get a subscription from `RxExecutors.Computation` and create the group field lazily under `lock` if it is null. Each method adds the subscription to that group, hands both to `task.attach`, and returns the subscription. The logic is fine. The trouble is that everything is written against the unclear names `l`, `b` and `b.a`. A reader has to guess that `l` is `rx.Subscription` and `b` is `rx.subscriptions.CompositeSubscription`. The same pattern shows up in other places: `NewBaseHomeFragment`, `PhoneBindFragment`, `NewbiePhoneBindDialog` and `PublishHomeActivity` use `b`, `a()`, `rx.e.b(...)` and `g(...)` in the same way.

I will switch to the real names throughout: `Subscription`, `CompositeSubscription`, `add`, plus `clear`, `Observable.timer`, `observeOn` and `subscribe` in the other files. I am not adding local wrappers or aliases, because another layer of indirection would defeat the point. The real API is what a maintainer will look up. The checks, the lazy creation and the order of add-then-attach all stay as they are.

The public return type of both scheduler methods changes, so every caller that declares the result with the old name needs updating. `ScheduledTask.attach` probably takes the group and subscription under the old names too, and it still needs a look. A test should confirm four things:
- both methods return a subscription that ends up in the shared composite,
- unsubscribing the composite cancels pending tasks,
- the group is created on first use,
- values outside the `0xFFFFFFFF` mask are still rejected.